The like-buttons row in the onboarding result screen still reaches for a horizontal spacer in an old components package, and that package no longer exists after the shared helpers were consolidated. The row must use the consolidated spacer helper so the module builds again, with the same gap between the LIKE and unlike buttons.

LikeButtonsContent draws the LIKE row through ResultScreenKt.LikeRow. It then puts a gap of AppDimens.spacing before the unlike row, using SpacerKt.RowSpacer from app.components. The other screens are moving their helpers onto util.HorizontalSpacer and util.VerticalSpacer, and the app.components spacer goes away with that move. This Java class would then fail to compile. The fix is to swap the import for util.ComposeUtilsKt and call HorizontalSpacer with the same row scope, AppDimens.spacing, composer and 6 flags.

I am not adding an alias or a shim that keeps the old spacer name alive, because that would undo the consolidation. I still need to check that HorizontalSpacer really is a RowScope extension whose compiled arguments line up with RowSpacer's: the receiver, the dimension, the composer and the changed flags. The LikeRow call with packed long colours relies on the new @JvmName("LikeRow") overload in ResultScreen. A test, or a screenshot check, should confirm the gap between the two buttons is unchanged.